When the web page reports an error through the bridge's `onError`, the bridge shows a toast and logs the alert, but then throws an IllegalArgumentException back into the JavaScript call. A reported error should be shown and logged, not make the bridge call itself fail.

Right now `onError` in `WebAppBridge` passes the message to `activity.logAlert` when there is an activity, then shows it as a short Toast, and only after that throws an IllegalArgumentException carrying the same message. The page is just telling us something went wrong. Throwing turns that report into a failure of the bridge call, and how the WebView passes that exception back to JavaScript probably still needs a look. I'd rather delete the throw outright than wrap it in a flag or catch it further up, since the toast and the log already cover the report.

The test currently expects the exception through `assertThrows`. I'll change it to a plain call to `bridge.onError("broken")` and drop the now-unused import. It should still confirm that the latest toast text is "broken" and that an ERROR entry "ALERT: broken" is logged under the "Simcountry" tag, so the visible behaviour stays pinned down.